The tool list adapter and the sort and filter fragments next to it call framework, library and activity methods through short, meaningless names such as a(), b(), c(), e(), u(), p() and r().b(). Reading the active filter from the host activity even goes through a method called onLogoutComplete, which has nothing to do with logging out. No one can tell from the code what a call does, or whether each value lands in the right filter field. I want these calls to use clear names that match what they do, with the current behaviour unchanged.

Today the adapter reads its filter state in refreshFilterState by casting the context to ToolListActivity and calling onLogoutComplete. The cast and the null check on context are fine. The method name is the problem: it suggests a logout callback, while all the caller wants is the activity's active filter, the same object that setActiveFilter stores. SortFragment reads the filter the same way, so the accessor needs a plain name wherever it is called, and the activity must provide it under that name.

The worst spot is the two ToolListFilters builder chains inside the Filter. They call a, b, b, a, a, c, b and finally a, so the name alone never shows which field is set, and overloads separate only by argument type. I have to map each call by what it passes. getSortType goes to the sort type, getOwnershipType to ownership, allTools.size() to the complete list count, displayedTools.size() to the filtered count, getModelTypeList to the model types, searchQuery to the query, getOrganisationalRefList to the org refs, and the final call is build. SortFragment's chain must use the same setX names, so I keep the names consistent across the adapter and fragments rather than adding a second way to build. I keep the call order and the values exactly as they are. The second rebuild, which runs after filterAndSort so the counts match the final list, stays in place, as does the call to setActiveFilter.

In the ViewHolder, onItemClick calls e() three times to get the row index. That is the holder's adapter position, so getAdapterPosition() is the honest name. isValidPosition still guards the lookup, which matters because the position can be out of range during a layout change and such clicks are meant to be ignored. I could cache the position in a local, but I keep the three calls so behaviour stays the same. The analytics value keeps its itemName|serialNumber|rowposition|loadingState format, with null numbers turned into empty strings.

The icon load chain Picasso.a(context).a(icon).a(placeholder).a(iconView) means with, load, placeholder, into. An empty icon is still turned into null before loading. I believe Picasso then shows the placeholder for a null path, but that is worth confirming.

The fragments need the same treatment: u() becomes isAdded(), p() becomes getActivity(), r().b() becomes getFragmentManager().popBackStack(), a(resId) becomes getString, and in MultipleSelectionsFilterFragment b(Bundle), g(bundle) and l() become onCreate, setArguments and getArguments. Renaming b to onCreate is more than cosmetic. It has to be a real lifecycle override, because filterType must be set from the arguments before onCreateView uses it. The host calls keep their order: setActiveFilter, then onActivityResult with 999, then with 325. The remaining fragments and the activity's accessor, in files I have not covered here, still need a look for any other leftover short names.

A test should check that after a search, the stored filter keeps the previous sort type, ownership, model types and org refs, and that it carries the current query, allTools.size() as the complete count, and the post-filterAndSort size as the filtered count. It should also check that a click at an invalid adapter position does nothing, that a valid click sends the expected event string, and that the back action in SortFragment pops the back stack.